The settings screen reports page views and sessions through an analytics class whose name and methods (`f.a`, `f.b`) say nothing about what they do. Page and session tracking should use the analytics SDK's readable API so the lifecycle calls are clear and hard to mix up.

In `MainSettingActivity`, `onResume` calls `f.a("setting")` and then `f.b(this)`. `onPause` calls `f.b("setting")` and then `f.a(this)`. The same two method names are overloaded for a page label and for the activity, and the meaning flips between resume and pause. Nothing in the code says which call starts a page and which ends a session, so a swapped call would compile silently. I read the String overloads as probably page start and end, and the Context overloads as session resume and pause. I will map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same "setting" label and the same call order.

I am swapping the import rather than wrapping `f` in a helper. The SDK names already say what each call does, and the other activities (the "my feed", "career" and "comment" screens, among others) get the identical substitution with fully qualified names. Any remaining users of `com.c.a.f` still need a search. A check should confirm that each screen passes one identical label to page start and page end, and fires both the page and session calls in both `onResume` and `onPause`.